The action box no longer matches the reworked model and feed-row APIs. The act-now value it builds the panel list from comes from the wrong field, and the row refresh after a successful status change calls a method that has been renamed. The action box needs to build again and behave as it did before.

In loadPanelList, the act-now string is taken from getRspActNowData().getActions() after a hasActNowData check and an isEmptyOrNull guard. The response model now exposes that value as getPanelId(), so I read getPanelId() in both the guard and the assignment. That keeps the empty-or-null fallback to "" in place. The later appending step that the comment describes ("APPROVE" becoming something larger) still receives a plain string, but I should check whether the panel id value is shaped the way that appending expects.

After the server accepts the status change, the success callback calls FeedRowUpdater.updateFeed(context, feed, "updateRow"). The updater's entry point is now onFeedAction, and TakeActionFragment is moving to it too, so I call onFeedAction with the same arguments. The order stays the same: callback.onSuccess first, then the row refresh. A test should check that actNowData comes from getPanelId, falls back to "" when the value is empty or null, and that onFeedAction runs only on success.